The SMS code screen's effect handler picks its state updates by screen-specific names such as START, CONTINUE, BACK and LOGOUT that sit directly on the shared ViewStateMutator. That class serves both the SMS and the authenticator-app screens, so those names do not say which kind each one is or which screen owns it. Only INCORRECT_CODE and the route blocks already come from OtpSmsLambdas. Every update the handler applies should be named through OtpSmsLambdas, with a note on what each kind does. Behaviour must not change: each branch must apply exactly the same mutator as it does now.

Today OtpEffectHandler.handle branches on the incoming action and, before returning follow-up actions or effects, applies a mutator named on ViewStateMutator. It uses START, CONTINUE, RESEND_FAILED, RESEND_LIMIT_EXCEEDED, BACK, SUBMIT_OTP, SUBMIT_LIMIT_EXCEEDED, SET_MFA_PREFERENCE, SETUP_PIN, GENERIC_ERROR, RETRY, LOGOUT and CANCEL. Some branches go through state.update and others through EffectRunner.setState. Only the incorrect-code path and the set-up-PIN route already go through OtpSmsLambdas. The result is two naming sources in one handler, and ViewStateMutator ends up holding SMS-screen vocabulary next to its own descriptive kind names such as setSmsMethod or startTimer.

What I need is for every update the handler applies to come from OtpSmsLambdas. Each entry there is an alias of the ViewStateMutator kind it stands for, documented with what that kind does: START is setSmsMethod, CONTINUE is setSecurityLoading, LOGOUT is startTimer, CANCEL is resetSecurity, and so on. The authenticator-app side is getting the same treatment in OtpAuthAppLambdas and OtpAuthAppReducer. With both done, kinds 0-8 and 9-25 are each named by the screen that uses them, and the cross-references in the comments let a reader compare the two screens.

I considered writing the descriptive ViewStateMutator names straight into the handler. That would make the branches read as "setSecurityCompletedFlag" where the intent is "the submit limit was hit". A per-screen holder keeps the handler's vocabulary in one place. It also matches what OtpSmsLambdas already does for INCORRECT_CODE and the two route blocks, so I am extending that pattern rather than starting a new one.

One trap is that OtpSmsLambdas already has a RESEND entry pointing at startTimer, kind 14. In this handler that same kind is what LOGOUT applies. Its comment says it starts the three-minute timer again from now, and the handler emits logoutAction after start and after back. So I am adding LOGOUT for kind 14 and moving RESEND to updateResendAvailability, kind 16, which shows or hides the need-help view. Any existing caller of OtpSmsLambdas.RESEND, in this file or elsewhere, will silently change meaning, so every use still needs a look to confirm it wants kind 16. The other renames are pure aliases.

I am not changing the control flow around the updates. The continue branch still updates before handing back followUpEffect. The SendOtpAction branch still reads otp from the state after the SUBMIT_OTP update. The ResultWrapper branch still reads mfaPreferenceType after its update. The GenericErrorAction branch still updates before the sneaky throw, so the state is set even though handle does not return. Which branches use state.update and which use EffectRunner.setState also stays as it is. The identity checks against the shared SimpleOtpAction instances are untouched.

A test should pin down identity: each OtpSmsLambdas entry is the same object as the ViewStateMutator kind it is documented as. For each action, handle should leave the state exactly as it does now and return the same follow-up: logoutAction after start and back, the follow-up effect after continue, an empty list after the limit paths, retry and logout, and a NavigateAction after set-up-PIN and cancel. If a reference list of kinds is at hand, the test can also check that kinds 9-25 each appear once among the SMS names.